The phone guide screen (the epg layout) cannot be inflated through this module's data-binding mapper today. The mapper knows only the three parental-control layouts. For any other layout it returns null, so the guide gets no binding object for its toolbar, date bar, timeline, channel list and the other views. The mapper should also recognise the guide's layout and hand back its binding, so the guide screen can be built through data binding the same way the parental-control screens are.

DataBinderMapperImpl keeps a SparseIntArray, layoutIdMap, sized 3. It maps R.layout.parental_control_switch_row_item, parental_control_title_subtitle_row_item and settings_parental_control to local constants 1 to 3. getDataBinder looks up the layout id, then checks the view's tag for each known constant. If the tag matches it builds the binding, and otherwise it throws IllegalArgumentException. A layout that is not in the map comes back as 0, which the comment defines as "not ours", and the result is null. The guide's new binding class, EpgBinding, has an inflate helper that calls getDataBinder with R.layout.epg and casts the result. Until epg is registered, that call yields null and the cast or the first field access fails.

I want to follow the existing pattern rather than invent another lookup. I add LAYOUT_EPG as 4, because 0 must stay free for "missing", and grow the array's initial capacity to 4. I register R.layout.epg and add a switch case that accepts the tag "layout/epg_0" and throws the same kind of message on a mismatch. I import EpgBinding from the databinding package, and I update the class comment to mention the guide's layout.

The layout file itself has to carry the data-binding tag "layout/epg_0" on its root. It also needs the ids that EpgBinding looks up. I still need to check that it does. A test should pin three things. Inflating epg through EpgBinding.inflate returns a non-null binding with its views resolved. A wrong tag on the epg root throws IllegalArgumentException. The three parental-control layouts still map as before.